The "change seat" tip in the Baccarat master screen is supposed to appear when the round's profit reaches ten times the base stake. Today it is triggered by a separate profit calculation rather than by the round figure, excluding draws, that the status line shows and colours. The tip and the displayed number can therefore disagree. The tip should follow exactly the figure the player sees. While touching this screen, the surrounding code also needs tidying: no magic numbers for results or colours, no redundant casts or temporaries, and no duplicate state assignment. None of that tidying should change behaviour.

In the status update, the round result excluding draws is computed into totalMarkExcludeDraw. That value is written to the text view, shown red when it is zero or above and green when below. A few lines later the tip decision calls getRoundWin() and compares it with mBaseBet * 10. So the colour and the tip rest on two separate computations. Whenever getRoundWin() counts something differently from totalMarkExcludeDraw, the player can see a figure at or past ten times the base with no prompt, or get a prompt the figure does not justify. I want one source of truth, so the comparison uses totalMarkExcludeDraw directly. That also drops the extra call. I keep the >= so that exactly ten times the base still triggers the tip. I still need to check whether getRoundWin() has other callers before deciding whether it stays.

The rest is cleanup that should not change behaviour. In setCapital, mCapital / 5000 * 100 is already int arithmetic, so the (int) cast is noise. Integer division still runs first, as the comment explains. In the grid fill loop, the literal 2 for a draw becomes RES_G, which the comment already describes. 0xffff0000 becomes Color.RED, which is the same ARGB value. I leave the green 0xffb0d53e as a literal because there is no framework constant for it.

The capital entry dialog assigns mCapital = capital and then calls setCapital(capital). I want to drop the first assignment. setCapital derives mBaseBet from mCapital, so this is only correct if setCapital stores its argument into mCapital before that calculation. I need to confirm that before removing the line, or the base bet would be computed from the old capital. The range check of 5000 to 1000000 is unchanged.

Smaller tidy-ups: the button2 case starts RecordActivity inline without the block and temporary, and the stake calculation returns mMultiple[mult] * mBaseBet directly. The same pass fits elsewhere. RecordAdapter gets Color.RED, but keeps its own strictly-positive rule. RecordDBHelper returns the query cursor directly. In Utils, streamToFile drops the catch-and-rethrow and already closes the input stream in finally, so shareMsg should stop closing it a second time. It should also call getSDcardPath() unqualified.

A test should pin down the tip threshold against the displayed figure. With a base of 100, a round excluding draws at 999 gives no tip and at 1000 gives a tip. A case where draws would push a draw-inclusive total over the line should not prompt. Separately, setting capital to 12000 should still give a base stake of 200, which checks that the dropped assignment is harmless. The colour at exactly zero should stay red in the activity.